The helpers in our test base class that find the next screen the app started and gather the visible texts under a view exist only for tests. Other code, such as the host's startup path or tooling run outside the test suite, needs the same behaviour. This should live in one shared place so the two copies cannot drift apart. The tests should keep behaving exactly as they do now.

Today `AppTestCase.nextScreen()` drains `shadowOf(app()).getNextStartedActivity()`. It returns the first intent whose component's package equals the app's package, and null once none are left, so intents aimed at other packages get skipped. `texts(View)` walks the view tree depth-first through a private `collect`. It stops at any view that is not shown, adds the text of each `TextView` with non-empty text, and recurses into `ViewGroup` children in order. Both pieces of logic live in the test base, so host code cannot reuse them. Copying them would let the rules diverge.

I plan to move both into `AppStart` in `com.dy.citizen.host` as `nextScreen(Application)` and `texts(View)`. The test methods then delegate to those, and their signatures and Javadoc stay the same, so no subclass changes. The now-unused `ViewGroup`, `TextView` and `ArrayList` imports go away. `AppStart` has to take over the exact semantics: visibility pruning via `isShown()`, empty text skipped, child order kept, and null when the queue is exhausted. It also still needs a look whether `AppStart` can depend on `shadowOf`. That lives in Robolectric, which is probably only on the test classpath, so the host version may need another way to get at started activities. The existing tests that call `nextScreen()` and `texts()` should keep passing. A focused test can pin down that a hidden subtree's texts are left out and that intents for foreign packages are skipped.